ContentViewCore's fields have single-letter names, such as w for the viewport metrics and j for the native pointer. Callers like the touch selection preview code are hard to read and easy to get wrong. Every access should use a descriptive name, with behaviour unchanged.

In TouchSelectionHandler, the selection-preview branch reads the viewport metrics through view.w. It divides each edge of the bounds by pageScaleFactor and rounds the result. Then it calls nativeRequestSelectionPreview with view.j as the native handle. Nothing here says that w is the ViewportMetrics instance or that j is the native ContentViewCore pointer. Other callers such as WebTab, TabFlingListener and the setup code in WebContentsWrapper use the same cryptic fields.

I'm renaming the fields on ContentViewCore itself, with w becoming viewportMetrics and j becoming nativeContentViewCore, and updating every reference across the project in one go. Local comments or wrapper accessors would leave the confusing names in place. The rename has to reach every user, including test code such as BrowserMenuTest, or the build breaks. I still need to search for any remaining uses of the old names. The scaling arithmetic and the arguments passed to the native call stay the same, so the existing tests should pass unchanged and no new behaviour needs pinning down.